The watch screen's view model exposes the same state under several alias names. The episode id is called animeId in some places and episodeId in others, and report state has an underscore twin. Report posting should work with a single, clearly named id and state, behaving exactly as before.

Right now postReport writes to _reportState, which is only a delegate to reportState. It passes animeId to apiService.postReport, although that field actually holds the episode, which the episodeId getter already admits. I'm removing the alias layer from WatchViewModel: animeId becomes episodeId, and the underscore properties go away. reportState keeps its private setter, so this extension function can no longer assign it directly. It needs a view-model method such as setReportState, and the comment and reply extensions need matching setters. The request keeps the same value because episodeId used to return animeId, so it stays a nullable Int defaulting to 0.

The flow itself should not change. Loading is published before the call. HTTP 200 produces OnSuccess with the body, any other code produces OnError, and an exception produces OnError carrying its message. Callers and the screen that read animeId or the removed aliases probably still need a look. A test should check that the report carries episodeId and that each of those three outcomes holds.